When the player loads data for the media it is playing, analytics listeners registered for a session never hear about it. A completed load should reach them with the loaded URI, the byte count and timing details, the same way state and viewport changes already arrive. Without this, listeners cannot see how much data was fetched for each item.

Today the ExoPlayer built in PrismPlayerImpl only gets exoListener, which forwards player events such as playback speed changes through publish. Nothing observes the engine's load callbacks, so analyticsCollector never receives load information. The helper toLoadEventInfo exists to build a MediaLoadEventInfo, but its parameters have unclear types that do not match the media3 AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData the player actually delivers. I will retype it to those classes and read uri, bytesLoaded, loadDurationMs, mediaStartTimeMs, mediaEndTimeMs and totalBufferedDurationMs from them. Load events only arrive through the analytics channel, not Player.Listener, so exoListener cannot carry them. I will add a separate AnalyticsListener, register it with addAnalyticsListener next to exoListener, and override only onLoadCompleted.

Inside the callback I hand the converted info to analyticsCollector, wrapped in PlayerEvent.CurrentItemChanged. I still need to check how the collector turns that event into onDataLoadCompleted for session listeners. The safe call on analyticsCollector covers a player with no collector attached. A test in AnalyticsCollectorTest should play a small WAV from the mock server and assert that exactly one load reaches onDataLoadCompleted, with path /clip.wav and 44 + 16000 bytes. That pins both the URI and the byte count, and shows there is no duplicate or missing delivery.